In the flirts grid, a row that is measured again with the same width and height specs keeps its old size, even when a cell's content has changed. For example, an age cell whose text gets longer is not resized. Rows should re-measure whenever a child's content changes, so that text is not clipped or left stale. The measure cache should still save work when nothing has changed.

Right now `MeasureCacheLayout.onMeasure` compares the incoming width and height specs with `lastWidthSpec` and `lastHeightSpec`. When they match, it sets the cached width and height and skips `super.onMeasure`. The old comment says as much: children are not measured again, even if their content has changed. So when a TextView's text changes, it calls requestLayout and marks itself as needing layout. But the parent sees identical specs and never measures it, so the child keeps its old measured width.

I'd keep the cache and add one more condition. If any direct child reports `isLayoutRequested()`, the cache is bypassed. This is cheap, because the loop stops at the first flagged child. Dropping the cache entirely would give up its benefit. Forcing a re-measure on every content setter would need hooks in every caller.

A test should take a grid row, measure it with fixed specs, and record the age cell's measured width. It then sets longer text ("36 years") and measures again with the same specs. The cell's measured width must be larger. I think only direct children need checking, since a grandchild's requestLayout probably travels up and flags its parent too.